The data class for a single stop within a journey section is named Connection2. The name says nothing about what the object is, and it is easily confused with Connection and Connection3. Signatures throughout the UI and formatting code therefore read poorly. Examples include the spannable formatter interface, ConnectionHelper's formatter, StopWrapper, the platform formatting and the station text providers. I want the type to carry a name that describes a stop in a section, with every use updated. Behaviour must not change at all.

Today the stop formatter in ConnectionHelper implements SpannableFormatter. Its methods formatDetailed, formatFull, formatCompact and formatAlternate all take a Connection2. From it they read planned and real-time arrival and departure times and the location name. None of that logic needs to change. Only the parameter type is wrong, or rather misleadingly named. Everything these methods call on the object stays exactly the same: getDepartureTime, getRealtimeDepartureTime, getLocation and the others.

I'm doing a straight rename of the type to SectionStop, not adding a wrapper or a subclass alongside the old name. A parallel type would leave two names for one concept, which would keep the Connection/Connection2/Connection3 confusion alive. The interface SpannableFormatter has to change in lockstep. Its parameter types define the @Override targets here, and a mismatch would make the overrides fail to compile. I also want its Javadoc link and its note on formatEmpty to mention the new name.

Beyond this file, the rename touches StopWrapper's field, constructors and getStop. It also touches TextFormatter.formatPlatformBlock, the width measurement in UngroupedStationTableAdapter, and the Pair lists in NavigateStationTexts. There are probably more users elsewhere that still need a look, especially places that get a stop from ride.getConnection(). Parameter names like "connection" in the interface can stay for now. No test should need new assertions. The existing tests for the formatters should compile against the renamed type and produce identical output. In particular, formatFull must still return an empty string for cancelled stops, and formatAlternate must still delegate to the arrival variant of formatDetailed.